The QR-code payment screen still wraps its `findViewById` calls in explicit `ImageView` and `TextView` casts. With the generic lookup these casts are redundant, and lint flags them. Clean them up so the activity reads plainly and its lint warnings stop, with no change in behaviour.

In `ShowQrCodeActivity`, `imageViewQr` is looked up as `(ImageView) findViewById(R.id.iv_qrcode)`. `tvCost` gets an extra pair of parentheses around a `(TextView)` cast. Because `findViewById` is generic and infers its return type from the assignment target, both casts are noise. Dropping them changes neither the resolved view nor the cost text formatting with `String.format("%.2f", cost)`. If an id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just as before. I leave `findViewById(R.id.llback)` alone because it is only used for `setOnClickListener` and never had a cast.

While I'm here, `RequestService.getInstance` stores a new instance in a local and then returns it. I'll return it directly. It still creates a fresh instance on every call, as its doc says. There is nothing new to test. A quick launch of the screen, checking that the QR image and cost label still populate, is enough.